The RecommendedTopicsApi interface imports its HTTP annotations from an unclear package, fl0, with names like Get, Post, Body and Query. They are not the standard Retrofit annotations the other network interfaces are moving to. The four recommended-topics endpoints should be declared with Retrofit's own GET, POST, Body and Query annotations. The request paths, the query parameter name and the return types should stay exactly as they are. That way Retrofit can build these calls like any other service.

Right now RecommendedTopicsApi marks its endpoints with @Get, @Post, @Body and @Query taken from fl0. fetchRecommendedTopics is a GET on v1/recommended/topics with a "language" query value. generateTemplateProject, preprocessPrompt and generateScriptToProject are POSTs with a request body. Retrofit only recognises its own annotations from retrofit2.http, so these foreign ones probably leave the interface unusable as a Retrofit service. MivoViaApi, QuaveRioApi, SubscriptionApi and MediaApi are being moved to retrofit2.http in the same way. I switch the imports to retrofit2.http.Body, GET, POST and Query and rename @Get to @GET and @Post to @POST. Every path string and the "language" parameter name stay character-for-character the same, and so does method order.

Like MediaApi's uploadMediaFile and uploadVoiceSample, this interface returns ApiResult rather than a bare wrapper type, so I leave the Continuation<? super ApiResult<NetworkResponse<…>>> signatures alone. Whether an ApiResult call adapter is registered on the Retrofit instance that builds this service still needs a look. Without one, Retrofit creation fails at runtime. The one GET carries a query parameter and the POSTs take their DTO as the body. A test should build the service against a mock server and check three things. fetchRecommendedTopics should hit v1/recommended/topics with language set. Each POST should go to its own path with the serialized request body. The two ScriptToProjectHashDto endpoints should stay distinct.